Printing the simple table output view does not work. The view says it can supply printables, but what it hands back is the panel itself, which is not a printable. Any caller that asks for the printables and tries to print them fails instead of getting a page. The view should print as one page, with its content placed inside the page's printable area rather than clipped by the margins, so users can print model output tables.

Right now `getPrintables` builds a raw `List`, adds `this` and returns it as a `List<Printable>`. `ManagedTableView` is a `JPanel` that implements `ManagedUIElement` and `PrintableProvider`, but not `Printable`. The raw type silences the compiler. So the list holds a non-Printable, and the failure only shows up as a ClassCastException when a caller reads an element as a `Printable` and tries to print it. Typing the list as `List<Printable>` brings the mismatch back into view, so the view itself has to become a `Printable`.

I could wrap the panel in an anonymous `Printable` instead. Making the class implement it is just as small and keeps `getPrintables` returning `this`, as it already intends. The `print` method treats the view as a single page: any `pageIndex` other than 0 returns `NO_SUCH_PAGE`. Page 0 casts to `Graphics2D`, translates the origin by `getImageableX`/`getImageableY` so the margins don't clip the top-left, then calls `paint` and returns `PAGE_EXISTS`. I am not scaling to fit, so a view larger than the imageable area will still be cut at the page edge. That is an accepted limit of one-page printing, not something I am solving here.

A test should open a dialog with the output view and cast the element to `PrintableProvider`. It should take the first printable from `getPrintables(0, new PageFormat())` and print it onto a small `BufferedImage`'s graphics for page 0. The test should pin down that this returns `PAGE_EXISTS` and does not throw a ClassCastException.